Several methods in WidgetActionHandler use single-letter parameter and local names (h, i, s, l, b) that say nothing about what they hold. The doc comments even mention these letters ("按 s 加载", "按 i 读取"), which makes them hard to read. Anyone calling these methods or reading their KDoc has to guess whether a String is a widget code or a category, and what an Int means. Please give these parameters and locals meaningful names, and make the comments describe them the same way. Behaviour must stay exactly the same.

Today the data-loading and list-loading helpers in WidgetActionHandler take arguments named h, i and s. loadWidgetEntity(h, i) inserts h through configDao().insert, stores the returned row id in a local l, reads the row back with getById(l.toInt()), and hands the result to widgetCallback?.onWidgetAdded(result, i). loadWidgetById(i) calls getActiveById(i), stores the result in a local h, and throws IllegalStateException with i appended to the message when nothing comes back. Several methods pass s either into a JSONObject or into a DAO query. The KDoc for these methods repeats the letters, so the comments explain nothing.

The fix is to name each value after what it is, based on where it goes. Every h is a WidgetInfo entity, so it becomes widget. In loadWidgetEntity the second Int is only forwarded to onWidgetAdded, and clickType fits how that callback appears to use it. In loadWidgetById the Int is the key passed to getActiveById, so it becomes id. For the Strings I look at where each one ends up, not at the method name. In fetchWidgetDtoByCode, loadWidgetListByCode (passed to getActiveByCode) and fetchWidgetDetail, the String is a widget code, so it becomes code. In loadWidgetListForPet and loadWidgetListByKeyword it goes to getWidgetsByCategory, so it becomes category, even though one method name says "Keyword". I leave that method name alone, because renaming a public method would touch callers for no gain. The parameter name and comment should match what the query actually uses. The local l in loadWidgetEntity becomes id. The b in the AirpodsStyleEnum forEach loop becomes widget, and it inside firstOrNull still refers to the enum entry.

I choose plain renames over a larger rewrite, such as merging the two category loaders or adding a wrapper type for codes. The request is readability with no change in behaviour. A rename keeps every DAO call, every callback, the JSON keys built with StringDecoder.decode, and the exception message the same. Each parameter keeps its type, and fetchWidgetDtoByCode keeps its default value of an empty string.

Kotlin named arguments are the main risk. A caller that writes fetchWidgetDtoByCode(s = ...) or loadWidgetEntity(h = ..., i = ...) would stop compiling. I need to search the project for named-argument calls to these methods before settling on the names. Positional calls are unaffected. Inside the anonymous ThreadUtils.Task objects, the new names must not shadow anything. The Task overrides only use result and the renamed captured parameter, so widget, id, code and category resolve as intended. In the forEach lambda I still need to confirm there is no outer widget in scope that the lambda name would hide.

The KDoc lines change with the names: "按 i 读取" becomes "按 id 读取", and "按 s" becomes "按 code" or "按 category" to match each method. No other file needs to change unless the named-argument search finds callers.

Since behaviour should be identical, the tests should pin the pass-through points a rename could break. For loadWidgetEntity, the value passed as clickType must arrive unchanged at onWidgetAdded, and the entity must be read back by the id that insert returns. For loadWidgetById, a missing row must still fail with the id in the message. The code and category loaders must pass their argument to getActiveByCode and getWidgetsByCategory without alteration. A compile of the whole module will also show any named-argument callers I missed.